The shared repository-call helper and the response it returns are being reworked. The helper will take the request parameters type first and the result type second. The response will expose its emergency message, success body and request error as plain properties. The restaurant view model still uses the old call shape, so it will stop building once that lands. It needs to follow the new shape while loading the restaurant and its menu exactly as it does today.

Right now the restaurant load and the menu load both call getFromRepository with the result type first and the parameters type second, as in Restaurant, RestaurantParameters and Menu, MenuParameters. They then read the response through getEmergencyMessage(), getSuccessBody() and getRequestError(). The read-only menu LiveData is written through a wrapping mutable(menu) call. These helpers are changing underneath this class, so every call site here has to follow. I'll swap the type arguments to parameters-then-result, read emergencyMessage, successBody and requestError as properties, and write the menu through menu.mutable(). I still need to check that this extension form is available where the view model can reach it. I'll keep the edit mechanical and not restructure the loading logic, because the point is to keep behaviour identical.

The things that must not move are the ordering and the null handling. In both loads the emergency message is posted before the success body is handled. The menu's discounts are still posted before the menu itself, as the existing comment requires. A request error is posted only in the menu load, and only after the success branch. The restaurant load keeps posting restaurant, name and address from the body. A test should stub both repositories and check that a successful response fills those LiveData fields. It should also check that an emergency message gets through, that a menu request error reaches requestError, and that the discounts arrive before the menu value.